In InputContentWrapper, the local variable that holds the new CompatInsetsHelper in both constructors is named controller30. The name suggests a controller object or an API level, not the helper it actually is. That makes these constructors harder to read. The wanted outcome is a descriptive name, with behaviour unchanged.

Two constructors of InputContentWrapper build a CompatInsetsHelper and store it in a local called controller30. The View constructor does this only when Build.VERSION.SDK_INT is at least 30; otherwise it falls back to InputContentHolder. It then sets the helper's view field to the passed view. The WindowInsetsController constructor passes null to the helper and sets its controller field. In both, kind has already been set to 7, and the local is then assigned to this.value. The name controller30 misreads as a WindowInsetsController, which is confusing right next to the helper's own controller field. I rename it insetsHelper, after its type.

This fits the surrounding cleanup that swaps names like str and arr for descriptive ones. It is a pure rename of a method-local, so nothing outside these constructors needs to change. No new test is needed. Existing tests should still show that value holds a CompatInsetsHelper with view or controller set as before.